When the host list is fetched from the port master, only the hosts in the last chunk of the reply survive. Every earlier chunk's entries are lost, so a port master with more hosts than fit in one reply shows an incomplete table. The full list should be kept across all chunks, and refreshing it should replace the old entries rather than pile new ones on top.

The hosts chunk parser in LEPMEntityParser casts the config to LEHosts and calls clearList at the start of every call. The fetch loop calls that parser once per chunk reply, so each chunk wipes what the previous one added, and only the final chunk remains. Simply dropping the clear would make a refresh append duplicates. So the clear has to move to a point that runs once per fetch. I'll put it in the send loop after the reply comes back successful, guarded by an instanceof LEHosts check. The chunk parser then only appends. I still need to confirm the clear can't run again between chunks of the same fetch. If it does, the original bug returns in another spot. Another option is a flag passed into the parser, but that changes its signature for one entity type.

The test should drive Parse directly with two tokenizer streams. The first stream ends with a 1 so the parser reports more, and the second ends with 0. After both, hosts.length() should be 2. A second part should fetch the real list from a live LEPortMaster, call refresh, and check the count stays at 2 instead of doubling. That assumes the test host has exactly two hosts, and I need to check that. I'll also make LETokenizer throw EOFException when the stream ends, so a short test stream fails loudly.